On a circle's page, the row of member avatars is broken: each avatar takes the row's full width, so instead of sitting side by side the members push each other off the row and only part of the list can be seen. The avatars should stand next to one another in a single row, and touching any of them should open the circle's member list for that circle, as the rest of the page already does.

The member row on TopicDetailsActivity is the topicTopUser RecyclerView inside topicMiddleItem. Judging by the symptom, each avatar item takes the row's full width. Probably the item layout's root is match_parent, or it is inflated without its parent, so its layout params are lost. With a horizontal layout manager, a full-width item means every following avatar starts past the edge of the screen. I want to fix the item's width, so each avatar is only as wide as its content, rather than compensate elsewhere. Forcing a width in the adapter, or swapping in a grid, would only mask the bad item layout.

The tap on an avatar also needs a look. It should start CircleMemberListActivity and pass the circle's id under "topic_detail_id", the same extra the member list expects from its other entry point. If the click is only wired to the header or the count, I add it to each item in the adapter, not just to one view.

To pin this down I add a test in CirclePageTest. It makes three members, 小红, 小明 and 小刚, and opens the page at a wide qualifier (w1080dp-h1920dp), so three avatars should fit easily. It then asserts that the three item views lie in a row, each one wholly after the one before. That needs a side-by-side check in the shared test support, which I write as a new helper there. Finally the test touches the third avatar, at position 2, since a wrong width would hurt the later items most. It waits for the started activity and checks its class and its "topic_detail_id" extra. The class Javadoc needs a clause for this behaviour too.